Every caller that needs a saved login token should get it from TokenManager through one agreed entry point, instead of the current mix of getTokenInfo and getTokenBindingInfo. This affects keep-alive, relogin and binding login. Each caller should still see the same null-or-token result, so login behaviour is unchanged while the token API gets simpler.

In this class there are three places that ask TokenManager.getTokenInfo for the user's token. The first is the "is a saved token enough" check when the binding is not valid. The second is the binding path with no saved passport from SixPassportEncryptModel. There, info is replaced by the token, so the binding type used later comes from the token. The third is the plain non-binding branch, which returns early on null. WeituoReloginManager uses the same call, and WeituoBindingLoginProxy uses getTokenBindingInfo. I want every one of them to go through a single TokenManager method, createTokenInfo.

I am updating all callers rather than keeping the old names as thin wrappers. That way no second path is left to drift. The contract callers rely on is null when no token is stored. That null check decides the boolean return, the silent return where no request and no callback are made, and the 8 returned in the binding proxy. So createTokenInfo must keep that meaning. The YKUtils request-builder rename in YKQueryJobStatusClient goes along with this. A test should check a null result when no token is saved. It should also check that the returned info carries the same binding type and fields the old lookups gave, since the passport-less binding path reads the binding type from it.